The bounce helpers in ViewAnimations are hard to read because their local variables have meaningless names. In scaleDownBounce and scaleUpBounce, the scaleY and scaleX animators are called "duration" and "duration2", which hides which axis each one drives. The parameter of createTranslationZAnimator is just "f", so it is not clear that it is the translationZ value the view animates to. Please give these names that say what they are. Behaviour must stay exactly the same: the scale values, 660 ms and 270 ms durations, interpolators and elevation dimensions do not change.

Both bounce methods build two ObjectAnimators, one on "scaleY" and one on "scaleX". Each runs for 660 ms with a DecelerateInterpolator. scaleDownBounce goes from 1.1f to 1.0f and scaleUpBounce goes from 1.0f to 1.1f. Both hand the two animators, plus a translationZ animator, to playTogetherAndStart. The locals are named "duration" and "duration2", probably because each one holds the result of setDuration. Nothing in those names says which property each animator moves. createTranslationZAnimator takes a float "f". Its comment explains that only an end value is given, so "f" is the target translationZ.

I'll rename the locals to scaleYAnimator and scaleXAnimator and the parameter to targetZ. I'll keep the current structure rather than folding the duplicated scale setup into a shared helper. The two methods differ only in start and end values and in which dimension they pass, so a helper is tempting. But this task is about readable names, and restructuring would widen the review for no behavioural gain.

All renames are local. Each of the two methods uses its own scaleYAnimator and scaleXAnimator, so reusing the same names does not clash. The argument order to playTogetherAndStart stays Y, X, then Z, just as it is now. Renaming a parameter of a public static method does not change its signature, so callers of createTranslationZAnimator elsewhere are unaffected. I should still search the project for them to be sure nothing relies on the name through reflection, which is unlikely. The comment about starting from the current translationZ stays accurate and now reads naturally next to targetZ.

Because nothing observable changes, a test only needs to confirm equivalence. For each method, it would check that the animators target scaleY and scaleX with the same start and end values and 660 ms duration. It would check that the translationZ animator has the given end value and 270 ms. It would also check that every interpolator is a DecelerateInterpolator. If no such test exists, a compile plus a visual check of both bounces is enough.